LiveInfoFetcher, used inside flatMap to turn each lesson into its download-info request, implements an oddly named interface, o_2 from package bl, instead of RxJava's standard function type. It should implement RxJava's mapper interface directly, so it fits the operator plainly and reads clearly to maintainers.

Right now LiveInfoFetcher implements bl.o_2, parameterized on a lesson item and an ObservableSource of Result of GsxLiveVideoInfo. What that name stands for is unclear. The class is handed to flatMap, which expects io.reactivex.functions.Function, so the natural fix is to implement that interface with the same type arguments. A wrapper or adapter would just keep the unclear type around. Sibling mappers such as PayOrderRequestMapper and TransferCreateMapper are moving the same way, off their own callback types and onto Function, so this keeps the code consistent.

Only the import and the implements clause need to change. The generic parameters stay as they are. The apply method needs a look, though. Function.apply declares throws Exception, so an override that throws less still compiles. I also need to check that apply's signature and any @Override match Function's. A compile, plus a test that each lesson gives exactly one request scoped by the presenter's subclass id, pins the behaviour down.